The scroll-state checks in FenLeiFragment and ShowActivity compare against bare integers like 0 and 1, and comments explain what those numbers mean. They should use the named RecyclerView and ViewPager scroll-state constants instead, so readers know which state is meant without counting on comments. Behaviour should stay exactly the same.

In FenLeiFragment, the right-hand RecyclerView's onScrollStateChanged checks `newState == 0`, and a comment notes that 0 is the idle state. Once scrolling stops, it marks as selected only the category of the first visible item. In ShowActivity, `mState` starts at 0 and the overscroll check compares `mState == 1`, again with a comment naming 1 as ViewPager's SCROLL_STATE_DRAGGING. The logic is correct. The magic numbers just push the meaning into comments that can drift.

I'll swap in RecyclerView.SCROLL_STATE_IDLE in the fragment, and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in the activity. These are the framework's constants for those same values, so runtime behaviour doesn't change. I'll trim the "0 is the idle state" wording from the fragment comment, since the constant now says it. I'll keep the rest of the comment, including the note that position -1 means nothing is selected. In ShowActivity, the existing comment about 1 being DRAGGING is now redundant and could be revisited. A test would check that selection still updates only when scrolling goes idle, and that GGActivity still starts once when the user overdrags the last page.